The followers list does not build against the current adapter and request classes. It also mixes up pull-down and pull-up requests. A pull-down refresh should replace the whole list. A normal page request should only fill the list when it is empty. Right now nothing in a reply tells the two apart, and the refresh timer and wait dialog are not keyed to the request they belong to. I want the list to compile again. A pull-down reply should reliably replace the list, and cancelling the wait dialog should cancel the list request whichever way it was started.

Today, when the list is pulled down, UserLikeMeEntity negates `request.timeout` rather than anything that identifies the request. It then sends with `request.getRequestId()` and starts the timer with `request.timeout`. So a pull-down goes out with the same id as an ordinary list request, and the timer is keyed by a timeout value rather than an id. On the reply side, `requestId == 148` calls `onQueryEnjoyUserOK(..., false)` and `requestId == 158` calls it with `true`. Because pull-down never changes the id, I think the replace-everything branch can never be reached from a pull-down. The cancel handler already treats 148 and -148 as the list request, which suggests the negated id is the intended convention. It reads `((WaitDialog) dialog).requestId`, which does not line up with the current WaitDialog field; the field to use is probably `dialogId`.

My plan is to carry the pull-down marker in the id itself, using `setRequestId(-getRequestId())`. The sender, the timer and the dialog then all see -148 for a pull-down and 148 otherwise. The reply dispatch moves from 158 to -148. I considered keeping the timeout trick and adding a separate flag, but the id already flows through `HttpRequestSender.send` and the cancel switch, and can flow through `startTimer` too. Reusing it keeps one key everywhere and needs no extra state. The 145 removal reply stays as it is.

The class header names `EnjoyUserAdapter$ClickUserListener` and `EnjoyUserAdapter$OnClickEnjoyListener`, and the reason for that form is unclear. EnjoyUserAdapter now declares `ClickUserListener` and `OnClickEnjoyListener` as nested interfaces, so the header should use the dotted names. The result handling wraps the reply in `new QueryEnjoyUserResult(result)`. The sender probably already hands back a parsed QueryEnjoyUserResult, so I will cast it instead. I still need to confirm that 148 replies really arrive as that type, because otherwise the cast fails at runtime. I also need to check the error path and the timer's timeout handling. `onHttpRequestError(-1, requestId, ...)` passes the id through, and anything there that compares against 148 alone may need to accept -148 too.

Tests should pin down four things. A pull-down request goes out with id -148 and the timer starts with that same id. A -148 reply replaces the list, while a 148 reply only fills it when it is empty. Cancelling a WaitDialog whose dialogId is either 148 or -148 cancels the in-flight request. A 145 reply still goes through the removal path.